Binding Alipay through the bind link breaks when the real name or the account holds characters that are not URL-safe, such as Chinese names or account text with symbols. The opened link then carries broken values. Both values should reach the Alipay page intact, exactly as the player entered them.

Right now the click handler Base64-encodes the real name with Base64.DEFAULT. That flag wraps the output with line breaks, and the output can hold "+", "/" and "=". The code then puts the name into the placeholder zfb_truename of getZfbBindUrl() as is. The account from accountTv also goes into zfb_account raw. Uri.parse then gets a string with newlines and reserved characters. The server probably reads "+" as a space or cuts the value at the break.

My fix is to switch to Base64.NO_WRAP and run both values through Uri.encode before replacing. Encoding the whole URL afterwards would also mangle the template's own "?", "&" and "=". The placeholders are still replaced everywhere they occur. A test should set a Chinese true name, like "诸葛亮", and then check the opened URL. The name query value should decode back to the Base64 text with no line breaks, and the account should arrive exactly as typed.